Several confirmation dialogs across the codebase, including the "file exists" overwrite prompt in the Importer, pass bare integers for the message type and the option set, and compare the answer against bare integers too. Readers cannot tell which buttons appear or what an answer means. The calls should spell out their intent, with no change in behaviour.

In Importer, the overwrite prompt calls Dialogs.ask with the literals 3 and 0 and then checks whether the result equals 1 before setting overwriteAllowed to false. Those numbers are the JOptionPane values. 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and a result of 1 is NO_OPTION. Naming them keeps the compiled values identical and makes the branch readable: only an explicit "No" blocks the overwrite, so any other answer, including closing the dialog, leaves overwriteAllowed alone. I am keeping that exact comparison and not switching to "not YES", because that would change what a closed dialog does. The file needs an import of javax.swing.JOptionPane.

The same cleanup applies to the other MessageBox, Dialogs and MessageDialogs call sites. These include CsvGenerator, ExportAttachmentsDialog, RemoveAttachmentAction, Workflow, UploadDialog and DeclarationTypeDialog. At each one I map the literal to its matching constant and leave every comparison's sense untouched. Because the values are identical, a test only needs to confirm that each prompt still shows the same buttons and branches the same way on each answer.